The CPA invite-friend and reward screens, and the processors that feed them, identify their handler messages with bare integers such as 37200 to 37207. The number a processor sends has to match the number each activity's switch checks, and nothing ties them together except people copying them correctly. A typo or a clash with another message code in the app would silently break these pages. These codes should be named and shared, so that the senders and the receivers visibly refer to the same message.

Right now QueryRewardActivity's handler switches on 37202 and 37203 for the reward query and on 37200 and 37201 for the invite cipher query. InviteFriendActivity does the same. InviteFriendProcessor and InviteMoneyProcessor post those values as msg.what, both on success and on failure, including from onJSONParserFail via sendEmptyMessage. GetRedPayEntryProcessor and GetRedPayProcessor do the same with 37204/37205 and 37206/37207. The only link between sender and receiver is that both sides write the same literal.

The app already has a central message-code holder, SuningEbuyHandleMessage, so I'll put the CPA codes there as named constants: CPA_INVITE_FRIEND_SUCESS/FAIL, CPA_QUERY_REWARD_SUCESS/FAIL, and CPA_GET_RED_PAY_ENTRY_SUCESS/FAIL and CPA_GET_RED_PAY_SUCESS/FAIL. A private constant in each activity would only move the duplication around. The "SUCESS" spelling matches how I'm naming the whole group. The values must stay exactly 37200 through 37207, and they must be compile-time constants, or they can't serve as case labels. I also need to check that no other entry in that class already uses these numbers. Every sender and receiver switches over together: both activities and all four processors. The red-pay receivers probably still compare against literals, so they need a look too.

Behaviour should not change. The fallback to a default error text when msg.obj is null or empty, and the finish() calls, stay as they are. A test should post each named code to QueryRewardActivity's handler and check that it takes the same branch it took for the old literal. It should also assert that each constant equals its former numeric value.